The wallet page binding, like several other screen bindings in this project, calls text setters and resource-color lookups through project-local helper classes: `BindingAdapters.bindText` and `BindingInflater.getColorFromResource`. These helpers are spread across different packages in different bindings, so the same job is done several ways. I want the wallet page to use the standard AndroidX data binding equivalents instead, matching the other bindings being moved over. Its behaviour must not change: null strings still clear the text, and card styling still runs only on a full rebind.

Right now the wallet page binding imports `adapters.BindingAdapters` and `binding.BindingInflater`. In `executeBindings`-style logic, when bit 2 of `dirtyFlags` is set, it styles the icon image and the balance, points and details cards through `c_2.z`. The colors come from `BindingInflater.getColorFromResource` with fixed resource ids. When `wordsChanged` is non-zero, it sets the wallet balance and loyalty points texts through `BindingAdapters.bindText` and the two details views through `c_2.l`. The other bindings point at helpers in different packages with different method names: `adapters`, `app.adapters`, `databinding.BindingInflater.getColor`, `com.elmerio.bindings.BindingAdapters.setText`, and `setTextOrHide`. That inconsistency is the real problem. Every binding depends on a local shim whose behaviour has to be checked on its own.

The cleanest fix is to use what AndroidX data binding already provides. `TextViewBindingAdapter.setText(TextView, CharSequence)` sets text and accepts null. `ViewDataBinding.getColorFromResource(View, int)` resolves a color resource against the view's context. Both are static, so each call site just swaps the callee and the import, and no arguments change. I prefer this to folding everything into one project-local helper, because that would keep a custom layer for behaviour the library already covers.

Edge cases: the comment says null strings are still bound so a missing key clears earlier text. The standard `setText` passes null through to the view, but I should confirm it still clears in this case. It skips the update only when the new text equals the current one, which is harmless. I leave the `c_2.z` and `c_2.l` calls and the resource ids untouched, and the dirty-flag conditions stay as they are.

The sibling bindings get the same treatment: login, quote button, search input, cart summary and order review. In the quote button binding, `setTextOrHide` also becomes plain `setText`. Whether the old helper hid views is something I still need to check. Once nothing references the old helpers, they can probably be deleted. A test should bind the wallet page with a words object lacking the balance and points keys and assert that both texts end up empty. It should also check that the card backgrounds are applied after `invalidateAll` but not on a words-only change.